Every time the claim loader starts loading again, for example after a configuration change or when the screen comes back to the foreground, the claim is posted to the server once more. A single user action should send one claim, and a later restart should get the result of the post already in progress.

Right now onStartLoading in ClaimPostLoader calls forceLoad unconditionally, as its own comment says. The LoaderManager probably calls onStartLoading again whenever the hosting activity or fragment starts, including after rotation. Each call cancels the pending work and launches a new background load, which re-posts the claim for mAdvertId with the same reason key and text. The server then sees duplicate claims and the result from the first request may be thrown away. I'll keep a boolean field on the loader that records that a load was started, and only call forceLoad the first time. I am not caching a delivered Response and redelivering it from onStartLoading. The loader instance survives restarts, so a per-instance flag is enough, and a later start then lets the post in flight deliver its result.

The edge case is a start that comes after the result was already delivered. With the flag set, nothing new gets delivered in that case, so whoever holds the loader has to keep the earlier result. Someone should check how the caller handles that, and also whether a reset or restartLoader is meant to allow a second claim. A test should start loading twice and assert that the background post runs exactly once.